The home-screen gesture tests (double-tap and two-finger double-tap to lock the screen) hand their touch events straight to the workspace view. That skips the path real touches take: the activity window and whatever sits above the workspace and may intercept. So a gesture could break for real users while these tests still pass. I want them to drive the launcher the way a finger does, through the activity at window coordinates, and still check that the device-admin request and the screen lock happen. This file should also cover only these dispatch behaviours.

Right now `doubleTap` and `twoFingerDoubleTap` take a `Workspace` and call `workspace.dispatchTouchEvent` with events they build themselves. Each helper does two rounds, at `t` and `t + 100`. The single-finger helper sends a DOWN and an UP 30 ms apart at (100, 1500). The two-finger helper sends a DOWN, a second-pointer POINTER_DOWN at +5, and an UP at +30. After that, both idle the main looper for 400 ms. The double-tap test moves through three states. With an empty action, nothing locks. With `screen_lock_device_admin` and no admin yet, an `ACTION_ADD_DEVICE_ADMIN` request starts. Once the admin is active, the keyguard locks.

The weakness is where the events enter. Sending them to the workspace directly means nothing above it ever sees them: not the activity's window dispatch and not any parent that intercepts touches. If a drag layer or another interceptor began eating these gestures, the tests would still pass. I want the events to enter at `launcher.dispatchTouchEvent`, so they take the same route a real touch takes.

For the single-finger helper I use a shared fixture helper that takes the launcher, the down time, the event time, the action and x/y. `ProjektLauncherTest`'s `swipe` needs the same thing, so building the event the same way in both places keeps the tests consistent. The two-finger case needs `PointerProperties` and `PointerCoords` arrays, which a single x/y helper can't express. So it keeps building its own multi-pointer `MotionEvent.obtain` calls and sends them to `launcher.dispatchTouchEvent`. Both helpers now take a `ProjektLauncher` instead of a `Workspace`, and the three call sites in the double-tap test and the one in the two-finger test pass `launcher`.

The main risk is coordinates. Once the events go through the window, (100, 1500) and (200, 1500) are window coordinates rather than workspace-local ones. They still land where they did before only if the workspace fills the window from the origin. I'll note that assumption on `twoFingerDoubleTap` so anyone who changes the layout knows why the numbers are what they are. If insets or padding ever move the workspace, these points need another look. The timing stays the same: the 100 ms gap between taps, the 30 ms press and the 400 ms idle. So double-tap detection should see the same intervals as before.

The notification popup test doesn't fit here. It builds a `PopupContainerWithArrow` and checks the overflow rules through `DispatchRunnable`: the first notification shown in full, five footer icons, the rest in overflow, and an earlier first notification leading the footer after a new batch. That has nothing to do with touch dispatch, so I'm taking it out of this class. I still need to check whether that behaviour is covered somewhere else. With it gone, the `assertSame`, `View` and `PopupContainerWithArrow` imports are unused and should go. The same move to launcher-level input applies in `ProjektLauncherTest`, where `swipe` takes the launcher and the icon click becomes a fixture tap.

The tests should keep their current assertions. With an empty action, the keyguard stays unlocked. With the device-admin action but no active admin, the next started activity is `ACTION_ADD_DEVICE_ADMIN` naming the `ScreenLockAdmin` component. With the admin active, both the single-finger and the two-finger double-tap lock the keyguard. Because the input now goes through the activity, a pass also shows that nothing above the workspace swallows these gestures.